The chat screen talks to its helpers, adapter, red-packet dialog and the transfer and red-packet screens through a mix of Java-style getters and setters and oddly numbered entry points, such as a second click handler, a third transfer launcher and a fourth presenter reference. Reading the screen, it is hard to tell which call is the real one, and the helpers name the same request codes in different ways. I want the chat screen and its helpers to use one clear, idiomatic name for each operation, with no change in what the user sees or how messages, red packets and transfers behave.

ChatAct drives most of its work through collaborators. ChatActResultHelper gets its send callbacks through setOnSendMsg and setOnSendImgMsg, and receives results through onActivityResult. The global panel helper is started with attachListener and stopped with stopListener. Taps are routed to childCLickHelper.onClick2. The ChatAdapter is configured with setUserInfo, setOnLoadMore and setOnAddDisposable, and is read and written with getMDate, setMDate, getNick, getHeader, setNick, setHeader and getLoadCount. The red-packet dialog chains setUserInfo, setTips, setStatus and setOnIconClick, and calls reset on failure. The other screens open through TransferAct.start3 and SendHongBaoAct.start2. The collaborators are now plain Kotlin types with properties and single entry points, so these calls are the leftovers that need cleaning up.

I am renaming at the call sites rather than keeping forwarding aliases like start3 next to a proper start. Aliases would leave two names for one operation, and that ambiguity is exactly the problem. So the adapter's state is used as properties: mDate, nick, header, loadCount, and onLoadMore and onAddDisposable as assignable lambdas. The result helper's callbacks become assigned properties, and its entry point becomes onActResult. The panel helper gets start and destroy, which fit onCreate and onDestroy. The launchers collapse to a single start each. The dialog builder uses init, tips, status and onClick, and stopAnim on failure.

The renames have to keep the semantics the comments describe. getAllMsgFromView promises the adapter's live list, not a copy, so mDate must hand back the backing list. showMessage and clearAllMessage mutate it directly as well. Assigning adapter.mDate = messages has to do whatever setMDate did before; I still need to check whether that setter notified the adapter. notifyMsg still offsets by loadCount. The load-more lambda must still pass the TIMMessage of row 0, or null when the list is empty. It refers to adapter from inside apply, which is fine because it only runs later. On failure the red-packet dialog is still reset rather than dismissed, so I need to confirm that stopAnim really returns it to a tappable state and not just stops the animation.

Other files change with this. ChatActResultHelper stops calling accessor functions like ChatAct.takePhoto() and transferReceived(). It compares against the constants REQ_TAKE_PHOTO, REQ_FOR_SELECT_GOODS, REQ_IMAGE_PREVIEW, REQ_SEND_HONG_BAO, REQ_SEND_TRANSFER, REQ_TRANSFER_DETAIL and RESULT_RECEIVE_TRANSFER. It reads the extras via SendHongBaoAct.ARGS_HONG_BAO and TransferAct.ARGS_TRANSFER. ChatAct's companion therefore has to expose the request and result code names. ChildClickHelper reads host.hongBao and host.presenter instead of hongBaoDialog and presenter4, so ChatAct must expose those members under those names. ChildClickHelper also reads item.getType() and calls ProductDetailAct.start directly. hongBao is captured once when the helper is built, so I need to check that the dialog exists by then.

The result helper invokes its image callback as onSendImgMsg?.invoke(path, isOri). The property must be a nullable two-argument function type so that the assigned lambda with path and isOri matches. The same goes for onSendMsg with a single TIMMessage.

This is mostly a compile-level change, but a few behaviours are worth pinning down with tests. Load-more should pass the topmost message, or null on an empty list. notifyMsg should shift by the load count. showRevokeMessage should fall back to a full refresh for a negative position or one past the last index. Each request code should route to the right action, and a red-packet or transfer result without its extra should show the failure toast. Opening the transfer screen should still carry the peer id, nick and header the adapter holds at that moment, and opening the red-packet screen should still carry the peer id.